The global holder's fields are being renamed across the app: the file list is now `fileList`, and the activity's teardown method is `releaseCamera`. The video launch listener still uses the old names, so it no longer matches the rest of the project and won't build. It needs to follow the new names and keep its launch flow as it is.

When the dialog button is pressed, `VideoLaunchListener` builds an intent for `shipinActivity` with call_type 2. It reads the URL from the first element of `myglobal.fileItems` and the title, content and scanIdx from `scanInfo`. It starts the activity, then calls `cleanUp()`, then `finish()`. The global list has been renamed to `fileList` and the teardown method is now `releaseCamera()`. The other dialog listeners and handlers are moving to `fileList` as well, so this file has to follow.

The only change here is to point the `get(0)` read at `fileList` and call `releaseCamera()` in the same spot, after `startActivity` and before `finish`. Nothing else in the flow changes. I'll reword the comment to name `releaseCamera`. I'll leave the index-0 assumption alone, since the caller should check for an empty list before showing the dialog, and that is probably still the case.

I should probably grep for any remaining callers of `cleanUp` or `fileItems`. A test should confirm the intent extras and that the camera is released after launch.